The progress-dialog helper methods have accumulated dead code. Each one looks up the platform SDK version into a local that is never read, and each sets the shared dialog field to null just before assigning a new dialog to it. Please tidy these methods so they are easier to read and no longer trigger unused-variable warnings. What users see must stay exactly the same.

Several show methods in ProgressDialogUtils follow the same pattern. If mProgressDialog already exists, they dismiss it when it is showing, set the field to null, and then assign a new ProgressDialog(mContext). They also read android.os.Build.VERSION.SDK_INT into currentapiVersion, which nothing uses afterwards. In each method the null assignment is overwritten right away by the new dialog, so it has no effect. The unused local probably once fed a version branch that has since been removed. It costs nothing at runtime, but it produces warnings and suggests to readers that version-specific handling exists.

I will drop both things in every method: the loading-order and loading-pay ones, the non-cancelable one, and the cancelable one with the if/else. In that else branch I keep the dismiss() and the new construction and remove only the null line between them. I am not merging these near-duplicate methods into a shared helper, because each sets different cancel flags and messages, and folding them together is a larger refactor than this cleanup needs. Behaviour should not change: the existing dialog is still dismissed when appropriate, a fresh dialog is still created from mContext, and the cancelable and message settings stay as they are. A quick check that calling each method twice leaves exactly one visible dialog, carrying the expected message, is enough to confirm nothing changed.